The header/footer mapper no longer fits the models and helpers it uses. The address and header/footer UI models now expose map info, contact number and centre info as plain properties instead of getter and setter methods. The opening-hours builder's flags are now named for what they control: whether the name is included and whether closed days are shown. The web style colours and fonts from the API can now be null. The mapper needs to compile against these and keep producing the same centre opening hours, contact details and theme. A missing colour or font should fall back to the default instead of failing.

Right now `HeaderFooterMapper` calls `openingsMapper.buildOpenings` with `isCenterOpeningHoursListExpandable = false` and `haveToDisplayMetaInfo = false`. The comment above that call talks about expansion and meta info. It writes map info through `addressModel.setMapInfo(...)` and the phone number through `headerFooterUiModel.setContactNumber(...)`. In `buildTheme` it assigns `webStyleColor.primaryColor`, `secondaryColor`, `fonts.headlineWebFont` and `bodyWebFont` straight into non-null locals, then passes the colours to `Color.parseColor`. The models and the openings mapper have moved to Kotlin-style APIs, so none of that matches anymore.

For the opening hours I keep both flags false, so the centre hours are still built without the name and without closed days. I only switch to `includeName` and `showClosedDays` and reword the comment to describe the same behaviour in the new terms. I should check that these flags map one-to-one onto the old ones, and that false still means what the old false meant; I'm assuming so from the builder's current shape. For the contact items I use property assignment for `mapInfo` and `contactNumber`. The branch order stays as it is: the map check runs first, and the last matching item of each kind wins. `HeaderFooterUiModel` now exposes `centreInfoModel` as a property, so any caller of `getCentreInfoModel()` still needs a look.

The nullable style fields are the real behavioural edge. I could make the locals nullable and guard before parsing. Falling back to `DEFAULT_STRING_VALUE` with an elvis keeps the existing structure, because that is already the value used when `webStyleColor` or `fonts` is missing entirely. It also means a null colour or font behaves the same as a missing container. A test should pin down three things: a null primary or secondary colour yields the same theme colour as an absent `webStyleColor`, a null font yields the default font string, and the opening hours are still built when `openings` is present.